The tag colour palettes in OpenPerfectUserUtils are moving to property-style access so the new Compose profile-editing screen can read them the same way as Kotlin callers. The old getter-function calls in the add-tag selection adapter will no longer compile. The adapter must keep colouring each tag exactly as it does today: background, label text and delete icon.

Today the adapter's item binding calls OpenPerfectUserUtils.getTagTextBgColcor() and getTagTextTColcor(). Each call appears twice per use, once for get and once for size. It picks a palette entry by taking data.index, or 0 when the index is null, modulo the palette size. The background goes to the FilletLinearLayout fill. The text colour goes to the FakeBoldTextView and also tints the iv_tag_del icon, so the icon matches the label. The utils object probably now exposes these palettes as properties named tagTextBgColcor and tagTextTColcor, which would make the old function calls fail to compile. I could ask for getter wrappers to stay in the utils, but that keeps two ways to reach the same data. Switching the call sites is simpler and changes no logic.

I keep the null-to-0 fallback and the modulo exactly as they are. The comment still holds that the palettes must be non-empty, since an empty palette would divide by zero. Other callers of the old getters probably need the same update, so I should search the project for them. A test should pin down that index n picks palette[n % size], that a null index picks the first colour, and that the delete icon tint equals the text colour.